The trading competition widget cannot get its view model at startup: nothing in the app's start-up Koin modules provides TradingCompetitionWidgetViewModel. The screen showing one competition needs it, and so does the Today's widget, which shows no particular competition. It should resolve the way the compose module declares it, a fresh instance per lookup, and be loaded when the app starts.

This file already holds start modules that mirror the compose module's declarations. PageStartModule, for example, gives a new CoilImageService per lookup. Its doc comment currently says the trading competition's definitions are left out. No module here declares the trading competition widget's view model. The compose module's version can't simply be pulled in, probably for the same reason as before: I'm keeping the compose module out. So I'll declare a separate TradingCompetitionWidgetStartModule with a factory, so each lookup gets a new view model. The competition id arrives through parameters, read with params.getOrNull<String>(), so Today's widget can resolve it with no parameters and get null. The other three constructor arguments come from get(). Their types still need a look to confirm they're bound somewhere in the loaded modules.

PageStartModule's comment then needs a new reason for leaving the compose module out: its serializers module registers image and animation models under types they don't extend. BorgApplication has to add the new module to its module list next to TradingCompetitionModule. A test should resolve the view model with an id and without one, and check that two lookups return different instances.